When an installed map package lacks a tile at a zoom level it normally covers, the regional-maps layer shows a hole there, as if the package were transparent. Above the packages' zoom the layer already zooms in on the nearest ancestor tile. A missing tile should be treated the same way at every zoom. Only tiles the package explicitly lists as transparent should let lower packages show through, so maps with gaps in intermediate zooms still render.

Today the provider splits on z <= Config.shared.maxTileZoomLevel. Within that range it skips a package whenever TilePackage.isTransparent says so. isTransparent returns true both for a listed transparent tile and for a tile whose image file does not exist, so a gap at, say, zoom 12 draws nothing from that package. Above the range the transparency check is bypassed and, according to the class comment, every package is cut from its nearest ancestor, probably inside tileDrawable. The fix is to stop equating "missing" with "transparent". I'll make isTransparent consult only the transparent-tiles list and apply that check at every zoom, so a missing tile falls through to tileDrawable's ancestor cutting. I'll still check that tileDrawable really does that for a missing tile within the package zooms and not only above them. Above the package zoom the listed keys probably never match, so the check costs nothing there.

The disk cache keeps its bound. It is still used only up to maxTileZoomLevel, but the reason now is that this is the deepest zoom TileDiskCache invalidates, so I'll reword the class comment to say so and fold the flag into the cache lookup. Tests should pin down four things. A missing zoom-12 tile is cut from zoom 11. Zoom-14 tiles come from the quarters of zoom 13. A tile listed transparent stays empty while its neighbour draws. A package with no ancestor leaves the tile empty.